The nurse registration form's sign-up request is written against unclear one-letter method names that do not match the networking library's documented builder calls, so it is hard to read and probably does not build. Registration should send the name, email and password as before, using the library's documented calls.

Today `register` starts the chain with `AndroidNetworking.d(AppConfig.CREATE_NURSE_URL)`, attaches the name, email and password through three `.g(...)` calls, sets `Priority.LOW` with `.a(...)`, finishes with `.d()`, and hands a `JSONObjectRequestListener` to another `.a(...)`. From the arguments, the intent is a POST with three form body fields at low priority, with the reply read as a JSON object. So I map each call to the documented name: `post`, `addBodyParameter`, `setPriority`, `build` and `getAsJSONObject`. The listener body stays as it is, and `onResponse` still logs the response under `tag`.

Other screens use the same unclear style, and I am fixing them the same way. Login and forgot-password become `post`, and login also gets `isRequestRunning` and `setTag`. The email check becomes `get` with `addQueryParameter`. The list loads get `addHeaders` and `setMaxStaleCacheControl`. I keep GET and POST exactly as each call is now, and I change no parameter keys or values. A test should pin down that registration sends a POST to `CREATE_NURSE_URL` with the body fields name, email and password carrying the given values, and that a JSON reply reaches `onResponse`.